The video edit screen misbehaves in several ways. When an upload runs long enough for its STS token to expire, the refresh reuses the stored credentials, which are probably just as stale, so the upload can keep failing. When credential fetching fails, nothing tells the user. Coming back to the screen can leave the video surface blank, and resuming restarts a video the user had paused. Credentials should also only be fetched when the screen's mode needs them. The aim is reliable uploads, clear failure feedback and playback that respects what the user did.

In the surface callback, the first branch calls initVodPlayer and then always calls getSTS("播放"), whose success callback saves the credentials and calls playvideo. This happens whatever the screen's whos value is. It is unclear exactly what the other whos values mean. Probably only the "播放" mode needs STS credentials before playing, and the other modes can call playvideo directly once the player exists. If the surface is created again while aliyunVodPlayer already exists, for example after the activity returns from the background, nothing reattaches it, so the player keeps drawing to a dead surface. I want to keep the order that the comment there asks for: the player is created first, then either getSTS("播放") or a direct playvideo. In the other case, when the player already exists, I call aliyunVodPlayer.setDisplay(holder).

The upload problem is in onSTSTokenExpried. It calls vodsVideoUploadClient.refreshSTSToken with the access key, secret, token and expiry read back from SharePreferenceUtil. Those values come from the last getSTS call, so they are the same credentials that just expired. Refreshing with them cannot help. The fix is to fetch new credentials. getSTS already branches on a type string, so I add a "刷新" type that passes the fresh stsBean fields (access key id, secret, security token, expiration) to refreshSTSToken. The getSTS branch still saves the fresh values, as the other branches do, so later reads get current data. I considered a separate request method for this, but it would duplicate the request and the parsing for no gain. The getSTS Javadoc has to describe the new type and should no longer say that onSTSTokenExpried reads the saved values. The comments in the callback change to match.

getSTS's onError is empty today, so a failed request silently leaves the screen with no playback and no upload. I show a toast there, "获取授权失败". A failed refresh means the upload will not recover, but at least the user learns why.

onResume calls aliyunVodPlayer.resume() whenever the player exists. That ignores a pause the user made. video_start appears to be the play button, shown while paused, so I only resume when it is not VISIBLE. A test should check these cases: token expiry during an upload triggers a network fetch and then a refresh with the new values; a fetch error shows the toast; resuming after a user pause keeps the video paused; and returning from the background renders video again on the new surface.